RcvToSendAdapter's price field still relies on the old ResultCallback from the zalritix package. Across the app, the per-item text-submission callback that adapters and fragments pass around is now meant to come from one consistently named class in app.zalritix. This adapter should use that shared class too, so it no longer depends on the stale import and stays in line with its sibling adapters.

Right now RcvToSendAdapter imports ResultCallback from the bare zalritix package. When needprice is set, it builds new ResultCallback(item, 0) and hands that to bindTextField for the etPrice field, using the item_every_price hint. That is the odd one out. ResultCallback is a name several unrelated interfaces in the project also use. Other callers already reach the submit callback through the app.zalritix package. Fixing only the package would leave the ambiguous name in place. So I'll switch to SubmitCallback from app.zalritix, keeping the same constructor shape (item, mode 0), so the binding of etPrice does not change.

The same swap has to happen in ManualFactureFragment, EmpListAdapter2 and ProcessCardInputAdapter. Each keeps its own mode argument (5, 4 and 2). I still need to check that mode 0 in SubmitCallback stores the price the way the old class did. A test should type into etPrice and check that item.price is updated.